The structure tab tests handle dialogs through fixture helpers: onDialog, ok, press and a forwarding find, all keyed on a raw Shell. That ties dialog handling to one fixture. If a scripted dialog action fails, or an expected dialog never opens, the failure can be lost or show up as a confusing hang. I want dialog answering to be explicit and shared across tests. Anything that goes wrong inside a dialog answer should fail the test that set it up.

Right now StructureTabFixture.onDialog takes a Consumer of Shell and runs it on the next dialog that opens, while the caller waits in the dialog's loop. The tests then dig into that Shell with StructureTabFixture.find, which only forwards to TestWidgets.find, and close the dialog with StructureTabFixture.ok or press. In this test I pick the "Off" control in the dialog's table, fire a Selection event and press OK. The action runs inside a nested event loop, so an exception thrown there is probably not reported cleanly to the test body.

I'm moving this into a reusable ScriptedUser that the fixture holds as user. Tests register an answer with user.when(Window.class, ...), which hands over the JFace Window instead of a bare Shell. That lets press(d, IDialogConstants.OK_ID) look up buttons by their dialog ID. The fixture calls user.check() after the body runs, so errors caught inside a dialog answer fail the test. Keying on Window rather than Shell also means the widget lookup goes through d.getShell() with TestWidgets.find directly. That is why the forwarding find is dropped from the fixture.

Other tests need the same change: RoomLayoutDetailsEditorTest, whose okButton helper now takes a Window, and ImageCropPartTest. The fixture's hand-built IEventBroker proxy also moves into ScriptedUser.proxy. This test should still prove that creating an entry on the cell the "On" button occupies, after choosing "Off" in the dialog, gives the expected grid.